When several refreshes of the items list are triggered close together, for example after quick edits or searches, an older reload can finish after a newer one and replace the newer cursor with stale data. Refreshes should take effect one at a time, in the order they were requested, so the list always ends up showing the latest state.

Today refreshData launches a fresh coroutine in viewModelScope for every call. Each one runs the optional action, then reloads the cursor and publishes the result or the failure to cursorData. These coroutines are independent. If an earlier one is slower, for example because its action takes longer, its publish can land after a later refresh's publish and overwrite it. Observers then see an out-of-date cursor. I want the refreshes serialized, not cancelled, because each may carry an action such as a write that still has to run. A Mutex held around the whole body inside the launch fits this. Waiters on kotlinx's Mutex are resumed in FIFO order, so refreshes complete in the order they were started. Each publish therefore reflects everything requested before it.

The lock has to cover both the action and the reload, since either one can race. A failure is still caught and published inside the locked block, so the lock is released and the next refresh goes ahead. Because the coroutine lives in viewModelScope, clearing the ViewModel cancels any refreshes still queued. The existing error handling stays as it is. A test should start two refreshes where the first action is deliberately slower, then assert that the last value in cursorData comes from the second one.